When the receiver's HTTPS connection meets a certificate the system does not trust, the user is asked in DecisionActivity. A "yes" is remembered for the rest of the process, but a "no" is forgotten. So every retried connection to the same receiver asks about the same certificate again, and the user keeps getting the same question they already answered. The user's answer, yes or no, should hold for the whole process so a retry does not ask again.

Today `askUser` locks on a `HashSet<X509Certificate>` named `accepted` and returns true at once if the certificate is in it. Otherwise it starts DecisionActivity, waits on a `CountDownLatch` for the "decision" broadcast, and unregisters the receiver in a `finally`. It adds the certificate to the set only when `decision.get()` is true. A refusal leaves no trace, so the next handshake for that certificate goes through the whole ask-and-wait again. The receiver page probably retries its reachability check, which would bring the dialog back after each "no".

I want to record the answer either way. A second set for refused certificates would work, but one `HashMap<X509Certificate, Boolean>` named `answers` is simpler. The lookup becomes `containsKey` followed by `get`, and after the wait I `put` the decision whatever it is. Unboxing the `get` result is fine because the map only ever gets a non-null `Boolean` from `decision.get()`. The lock stays on the collection, so two worker threads cannot both ask about the same certificate. The class comment changes to say the answer holds for the process and a retry does not ask again. The import changes from `HashSet` to `HashMap`.

One edge still needs a look. If the wait ends without a broadcast, `decision` is still false, and that false would now be stored as the answer. A test should answer "no" once, retry the connection, and check that DecisionActivity does not start a second time and the connection fails again. It should also check that a "yes" is still remembered across a retry.